The order screens don't agree on which bus channel carries order updates. This fragment listens under one name, while the supplier order list, the supply list and the inquiry order detail each use a different one. An order action taken on one screen, such as paying, shipping, confirming receipt or changing a price, may therefore never reach the others, and their lists go stale. All of them should subscribe to a single shared order channel. They should also use the event and bean types from the shared modules, so every screen refreshes the same way when an order changes.

Today this fragment registers with RxBus under RxEvent.ORDER_EVENTS plus the literal 914 in onCreateView, and unregisters both in onDestroy. The sibling screens subscribe under other names: SupplyOrderListFragment and InquiryOrderDetailActivity use ORDER_EVENT, and SupplyMyOrderFragment uses EVENT_APP_ORDER_LABEL_CHANGED. I still need to check whether those constants resolve to the same value. Either way, three spellings for one concept is how publishers and subscribers drift apart. Once the bus and event types sit in a shared module, a single order constant removes that doubt.

The shared event API also uses different accessor names. RxEvent exposes getType where we called getCode. EventInfo exposes getIndex for the row position and getContent for the payload, where we called getPosition and getData. ConfirmBean now lives in the httpbundle market bean package instead of the trading common package. So this file needs its import switched, its registration and unregistration moved to the shared order constant, and every position and code lookup in onRxEvent renamed.

I'm keeping this a mechanical rename and not restructuring onRxEvent, even though the handler repeats orderList.get(info.getIndex()) many times and pulling it into a local would read better. A pure rename is easier to verify across all the sibling screens changed in the same pass, and it keeps the behaviour identical. The guards stay exactly as they are. The outer branch only patches rows when needRefresh is true and the index is at least 0. Cases 102, 119, 120 and 122 reload when the list size is less than or equal to the index or the index is negative. Case 113 reloads only on a negative index. In the else branch, every type except 109 clears and reloads. The literal 914 registration stays as it is, and so does the pairing of registration in onCreateView with unregistration in onDestroy.

Other places have to follow. SupplyMyOrderFragment, SupplyOrderListFragment and InquiryOrderDetailActivity get the same constant and accessor renames. InquiryOrderDetailActivity also picks up OrderDetail from the shared bean package and OrderViewBottomButtonGroup from the market view package. SupplyOrderListFragment picks up SupplyOrderItem from the shared bean package. Every place that posts order events, including the pay and confirm flows this fragment launches, probably needs to post on the same channel with the renamed fields. Otherwise the subscribers compile but never fire. I'll search for the remaining uses of the old constants and the old getCode, getPosition and getData calls.

Edge cases are the same as before. A stale index after the list has been reloaded falls into the size check in the cases that have one. A non-numeric buyer_judge still throws and is caught by the surrounding try. Because the fragment stays registered until onDestroy, events that arrive while the view is detached still touch orderList and the adapter, just as they do now.

A test should post an order event with type 102 and an in-range index on a list other than status 3, and check that the row is removed. It should then post with an index equal to the list size and check that a full reload happens instead. It should post type 109 while needRefresh is false and check that nothing reloads. It should also check that a publisher posting on the shared order channel reaches this fragment and the supplier screens alike.